The test host can only tear down finished screens as a side effect of launching a new one, so a test that closes a screen (for example after capturing a video frame) has no way to let the system destroy it before checking files. Captures to external storage also fail because storage is not reported as mounted. Tests of the screens Main opens need both.

Today `launch` first walks `screens` and pauses, stops and destroys every controller whose activity is finishing. Only then does it build and set up the new activity. That cleanup is fused into launching, so a test that calls `finish()` on a Video screen and wants the teardown to run at once (to flush a capture or release a stream) must launch something unrelated to get it. I'll pull the loop out into a public static `destroyFinished()` and have `launch` call it first, so launch behaves the same. A test can then call finish, then `destroyFinished()`, and then read the captured JPEG from `Global.GetRecordVideoFilePath()`.

Separately, `start` registers StatFs stats for the external storage directory but never marks storage as mounted. Code that checks the storage state before writing probably refuses to save. So I'll set it to `MEDIA_MOUNTED` through ShadowEnvironment before registering stats. The copy over `screens` stays, because removing entries while iterating would throw. A test should pin down that a watched camera leaves a JPEG starting with the bytes 0xFF 0xD8 and named after the device id.